The checkable row in the simple-order settings list no longer fits with the rest of the page. It is built against a data binding base whose methods have unclear short names, and it uses a different delete-action type from the page's new delete mode. The row should work with the standard Android data binding library and share the delete-action type used by the view model and the padding coroutine. The list adapter also needs to set the row's label background and rebind it. Without this, the delete mode and the row list cannot build or run together.

Right now the row binding extends a ViewDataBinding from a package named v2. Its constructor maps views with a static p(view, 4, INCLUDES, null). It links the included SimpleOrderItemBinding by writing its mContainingBinding field directly. It flushes that binding with g() and overrides a q(int, int, Object) field-change hook. DeleteAction comes from app.action, but the coroutine, view model and page binding now use common.DeleteAction. So the row disagrees with them on the type, and those odd method names have no match in androidx.databinding. I also expect the IncludedLayouts import to be unused.

My plan is to move to androidx.databinding.ViewDataBinding and use its own protected helpers. I'll use mapBindings with a null component, setContainedBinding for the back link, and executeBindingsOn to flush the include. Setting mContainingBinding by hand probably doesn't compile from this package, and going through the helper keeps the rebind routing inside the library. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so the hook has to follow that order. It still returns false because nothing here is observed. The library also requires setVariable. Since the adapter sets fields directly, it returns false for every id.

The adapter's type-15 path needs two things. It needs a public field for the place label's background, and it needs a public requestRebind that simply defers to the protected super version. The back link stays guarded by a null check on includedBinding. A test should inflate the row and check that it constructs. It should check that a rebind requested on the included binding reaches this row, and that setVariable returns false. It should also check that a dirty fragment is passed to the included binding during executeBindings.